The new-user-events report continuation refers to the Unit value through a field named `LIZ`. The name is unclear and probably does not match how the Unit singleton is reached elsewhere, so the code is hard to read and may not build. I want every use to point at the standard Unit singleton, with no change to how events are reported, queued or traced.

Three spots in ReportNewUserEventsContinuation use `Unit.LIZ`. In `invoke` it is the placeholder argument for `invokeSuspend`. In the early return on an empty `pendingEvents` it is the result. In the normal path it is returned after the report call and `pendingEvents.clear()`. Each time it stands for the single Unit value, so I switch all three to `Unit.INSTANCE`, which is probably the name the Unit type exposes and what callers compare against. I could add a `LIZ` alias on Unit instead, but that would keep an unclear name alive and spread it further, so I prefer fixing the call sites. Other files that still reference `Unit.LIZ` need a separate look.

The control flow stays as it is. `throwOnFailure` still runs first. `TraceLogger.end` is still called on both return paths with the same tag. Clearing still happens only after the report returns, so if the report throws, the events stay queued. A test should check that invoking with an empty queue returns Unit and ends the trace. It should also check that a successful report empties the queue, and that a throwing report leaves the events in place.